Cloning a Path2D does not produce a faithful independent copy. The clone loses the tolerance, auto-cleaning setting and sub-version of the source, and the cloned vertices and segments do not carry their primitive names. Point references can also end up shared between paths. A cloned or rebuilt path should behave exactly like the original and stay independent of it.

In the clone method, only m_num is copied over from the source. The name maps are then rebuilt by pairing each source primitive with the one at the same index in clone.m_path. So the clone keeps whatever defaults its eps, auto-cleaning flag and sub-version had, and geometric tests on it may run with a different tolerance than the original. The cloned primitives are entered into m_name2prim and m_prim2name, but their own name is never set. Anything that asks a primitive for its name would then disagree with the maps. I will copy m_eps, m_autoCleaning and m_subVersion explicitly and call setPrimitiveName on each destination primitive as it is registered.

While I'm here, two methods push m_eps into Geo2D straight from the field. I'll switch them to this.getEps() so they go through the accessor, which probably matters if getEps is overridden or derives the value. In the vertex code that registers a point reference, addPoint currently receives the point returned by getPoint(). That may be a live shared object, so I'll pass a fresh Point2D.Double with the same coordinates to keep the two paths from aliasing it. The null case already builds a new point and is unaffected.

Tests should cover several things. A clone should report the same eps, auto-cleaning setting and sub-version as its source. Every cloned primitive's own name should match what the clone's maps hold for it. Moving a point in the clone must not move the original.